The shared constant on SendVideoActivity that the video-sending callbacks read is named DEFAULT_FLAG. That name is misleading, because the value is not a flag. Callers across the send-video flow need a name that says what the value is, so that the result handlers and request callbacks read correctly. Their behaviour must stay the same.

In the activity-result handlers of SendVideoCallback (gallery and camera paths) and in its boolean call path, each branch first reads SendVideoActivity.DEFAULT_FLAG into a local that is never used afterward. The same pattern appears in SendVideoCallbacks.onRetry, in FilterTaskSupplier's copy branch, and in onSuccess mode 0 and every onFailure mode of SendVideoCallback2. The constant is probably being renamed to DEFAULT_STATE on the activity. That means every reference has to move together, or the build breaks.

I am keeping this a pure rename and leaving the dead local reads alone. Removing them or inlining the value would be a separate cleanup. It could also touch any static-initialisation side effects of reading the field, which I still need to check.

Nothing else changes. The result-code check against -1, the compression-always-on camera path and the toast on a true boolean all keep their current logic. I still need to search the rest of the project for leftover DEFAULT_FLAG uses.

No new test is needed beyond compiling. The existing send-video flows should still return the same results for RESULT_OK and for other result codes.